The provisioning code is cluttered with needless Context aliasing. In the time-alert scheduling and cancel helpers, the incoming context is copied into a local variable (appContext) that adds nothing. The same pattern appears elsewhere: redundant casts, and locals that just hold this or this.context. These aliases suggest a distinction, such as an application context, that is not actually there, and that misleads readers. The code should use the context it already has, with unchanged behaviour. Any import that becomes unused should go.

In subscribeForTimeAlert and cancelTimeAlert, the first thing done is `Context appContext = context;`. After that, appContext is used for the Intent, PendingIntent.getBroadcast and getSystemService(ALARM_SERVICE). It is a plain reference copy, not getApplicationContext(), so the name claims something the code does not do. Someone reading it might think the alarm is tied to the application context when it is really tied to whatever the caller passed in.

I could make the name honest by calling context.getApplicationContext(). That would be a behaviour change, though, and this is a cleanup. It could also matter for PendingIntent matching. Matching probably relies on the intent's component and action rather than which Context built it, but I don't want to reason about that here. So I just use context directly everywhere appContext appeared.

The schedule and cancel paths must keep building identical intents: same MsgReceiver class, same TIME_ALERT action, request code 0, flags 0. Otherwise am.cancel would no longer find the alarm set by am.set. The same sweep covers other spots:
- the (Context) cast in EmailImpl's constructor;
- the shadowing local in DMSIMProvisioning.startSIMProvService;
- the ctx = this locals in OMAClientProvisioning, whose android.content.Context import then becomes unused.

No behaviour should change, so a test only needs to pin down that subscribe followed by cancel leaves no pending TIME_ALERT alarm. I should also confirm that the alarm still fires after the interval from Config.getAlertRepeat().